The goods screen runs on two parallel presenter setups. The fragment builds the older implementation from the mvp.goods package, while the page-level presenter implements a separate contract interface. The goods screen should run on a single presenter contract, the goods2 one that its view and model already use, so there is one path to maintain.

Today GoodsPresenter in the page.goods package extends BasePresenterImpl with GoodsView and GoodsModel from goods2, but it implements GoodsListPresenter from the contract package. GoodsFragment, for its part, imports GoodsPresenter and GoodsPresenterImpl from mvp.goods and binds a new GoodsPresenterImpl in doYourJobsBeforeInitList. So the fragment never uses the page-level presenter, and the screen carries two contracts. I want the page presenter to implement com.almefen.dating.goods2.GoodsPresenter, and the fragment to bind it directly. Binding has to stay in doYourJobsBeforeInitList, because onDataRefresh and onDataLoadMore rely on mPresenter being set.

The interface and the class share the simple name GoodsPresenter, so one of them has to be fully qualified in each file. I qualify the interface in the implements clause and the class at the bind call. Renaming either one would touch more files. The page presenter's methods probably need to match the goods2 interface, and that still needs a check. GoodsListPresenter and the mvp.goods classes may be left with no users. A test should confirm that the fragment's refresh and load-more calls reach the page presenter and that the view gets the page of goods.